The built-in FTP server supports only passive mode. When a client sends PORT to ask the server to connect back for the data channel, it is refused, so clients that default to active mode cannot list, download or upload. The server should accept PORT as well as PASV and follow whichever was requested last. A malformed PORT argument should get a 501 reply.

Today `NormalDataSocketFactory` handles passive mode only. PASV opens a `ServerSocket` on `mPasvIp`, and `onTransfer` accepts one connection on it, waiting up to `ACCEPT_TIMEOUT`. `onPort` just returns false. The PORT command also needs parsing and has to be registered in the command table next to PASV. Those are separate pieces; the factory has to hold the connect-back target. I'm storing the client's address and port in `mPortIp` and `mPort`. `onTransfer` checks these first, clears them, and opens a plain `Socket` to the client. If the connect fails, it logs at INFO level and returns null, matching how a failed accept is treated. The target is single use, the same as the passive listener.

"Whichever came last decides" means the two modes must reset each other. `onPort` calls `closeServer()` to drop any pending passive listener. `closeServer()` also clears `mPortIp`, and it probably runs on the PASV path too, so a later PASV cancels an earlier PORT. I'm keeping the stored target in the factory instead of opening the socket at PORT time. That way nothing is left dangling if no transfer follows. The test should run listing, retrieve and store over active mode and check the bytes on both sides. It should also confirm that a five-field PORT argument gets 501.